Several view models, including the streams list screen, import the same types under several invented alias names. StateFlowBool appears as MutableState, ObservableData and MediatorState, and NoDataEventLiveData appears as MessageQueue. A reader can easily take these for three different kinds of state holder, or for a real queue, when each is a single class. This makes the code harder to read and review. The view models should refer to these types by their real names, and behavior should stay exactly the same.

In this view model, StateFlowBool is imported twice under two aliases. MutableState backs stateLiveData and streamsLiveData, and ObservableData backs displayTypeLiveData. NoDataEventLiveData is imported as MessageQueue for messageQueue. The overridden properties activityState, streams, actions and displayType carry the same aliases in their declared types. All of these resolve to the same underlying classes, so the code compiles. The cost is clarity: a reader of the override signatures could think displayType is read-only and activityState is writable. In fact both are the same StateFlowBool. The name MessageQueue also hides that the object is a no-data event live data.

The fix is to import StateFlowBool and NoDataEventLiveData once each, under their own names, and use those names everywhere in the file. I could instead keep one alias per type, but that still hides the real type. The sibling view models share the same pattern: SocialAuthorizationViewModel, ViewStreamViewModel and VerificationCapturePhotoViewModel. I clean them in the same pass so the codebase stays consistent. In those files I also drop aliases for callbacks, gift types and gesture labels, such as UploadCallback and GestureInstruction, and refer to VerifyPhotoUploadCallback and GestureLabel directly. The class names stay as they are, which may invite the same confusion about StateFlowBool. A rename is a larger, separate job.

Kotlin type aliases in imports are purely compile-time, so the override types in ViewStreamsScreenViewModel must still match IViewStreamsScreenViewModel exactly. They should, because the underlying types are the same. I still need to check that the interface itself does not use the old alias names, and that no other file relies on them. No runtime behavior changes. A successful compile, plus the existing view model tests passing unchanged, is enough to confirm the rename is safe. New tests would add little.